In TextStyleConfig, the stroke, shadow and text colors are typed as SvgPaint, but they hold plain colors and not general paints. They should carry the project's color value type, so that code reading or setting these fields deals with colors directly. fillColor stays a paint.

Today TextStyleConfig types fillColor, strokeColor, shadowColor and textColor all as SvgPaint. Only the fill can plausibly be a gradient or pattern paint, and a separate gradient field (a StyleTransform) already exists. Stroke, shadow and text colors probably only ever hold a single color. Typing them as SvgPaint makes every consumer treat them as paints, and it blurs what the fields can hold. I am retyping those three fields to ColorValue. I leave fillColor as SvgPaint, because narrowing it could drop paint cases that the fill may really use. The opacity fields stay separate Floats and do not change.

Anything that assigns an SvgPaint to strokeColor, shadowColor or textColor, or reads them as SvgPaint, needs a look and probably a conversion. Since the class is Cloneable, I should check that clone still copies these fields correctly under the new type. The same holds for any code that compares or merges styles. A test should set each of the three colors, clone the config, and check that the values survive, with fillColor still accepting a paint.